The preset entity-2D distance calls in the LOD presets mix double literals with bare integer literals in the same argument list, such as 48 beside 72.0. This works only because integers widen to double, and a comment has to explain that. The calls should read consistently as distances with every value written as a double, so the presets are easier to scan and edit without surprises.

In applyQuality, applyBalanced and applyPerformance, each preset calls setEntity2dDistances with eight distances in the documented order: global, passive, hostile, ambient, water, villagers, armor stands, misc. The first three and the last are written as doubles. The middle four (ambient, water, villagers, armor stands) are written as ints like 48, 24 or 5. They widen silently to double, and the Javadoc carries a line, "Integer literals widen to double," that exists only to excuse this. Nothing is wrong at runtime. The problem is readability and the risk that someone copies the pattern into a context where int arithmetic would matter.

I'll write every argument as a double literal (48.0, 24.0, 40.0, 5.0 and so on) and drop the widening sentence from the Javadoc, since it no longer applies. The values stay numerically identical, so behaviour does not change. I am keeping the helper's double parameters rather than adding an int overload, because the config fields are probably doubles. A test only needs to confirm that each preset still produces the same per-category distances as before.